In FilterPopupWindow's updateListHeight, the 1dp divider size is held in a variable named after its unit, dp1, which hides what it is for. The height calculation should read as rows plus dividers, with no change in behaviour.

Today updateListHeight reads default_cell_height as a pixel offset and converts 1dp to pixels into a local called dp1. It then sets the RecyclerView height to the cell height times items.size, plus dp1 times (items.size - 1). The comment above already explains the sum as rows plus a 1dp divider between each pair. The name dp1 only says "one dp", so a reader has to use the comment to see that it is the divider thickness. I'm renaming it to dividerHeight so the expression explains itself and matches the comment. I'm keeping the value as a literal 1dp conversion. Pulling it from a resource or from the divider drawable would be a behaviour change that needs its own check against whatever divider the list actually draws.

This is only a rename of a local in one function, so nothing outside it changes. The width, the comment about 150dp, and the way the layout params are assigned all stay as they are. It still needs a look whether an empty items list gives a negative divider term. I'm leaving that untouched here. A test, if one is written, should check that the height for n items equals n cell heights plus n - 1 divider heights, for example with three items.